The notification log item bindings, including the app-update item, do not rely on the standard AndroidX view binding library. This one imports its interface from a bare `viewbinding` package. Its child lookups go through an unclearly named helper, `e_2.A`, that sits in a Glide package. That makes the binding hard to read and tied to a class that has nothing to do with view binding. The classes should implement the AndroidX interface and find their children with the AndroidX lookup. Behaviour must not change: same views, same required IDs, same failure when one is missing.

Today `ItemNotificationLogAppUpdateBinding` declares that it implements `ViewBinding`, but the import points at `viewbinding.ViewBinding` rather than the AndroidX package. Inside `bind`, each required child is fetched with `e_2.A(id, rootView)` and cast to its type: `background`, `btnUpdate`, `deleteIcon`, `foreground`, `ivNotification`, `tvDescription` and `tvTitle`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it lives under `com.bumptech.glide`, an image-loading library, so a reader cannot tell what it does without opening it. The sibling bindings have the same problem and implement `u7.a_2` instead of a named interface.

I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so each call needs care. I'm using the library's own lookup rather than keeping the helper and only renaming it. The library call already does the job, and it is what generated bindings use. Keeping a local helper would leave the Glide dependency in place.

The `missingId` structure, the casts and the order of lookups stay the same. The first missing view still stops the search, and later views are not tried. The same edit applies to the what's-new, reminder-expired and weather-alert bindings, and probably to other item bindings. Before deleting `e_2` or `a_2`, I need to check whether anything else still uses them. I also need to confirm the AndroidX viewbinding artifact is on the classpath at a version that provides `findChildViewById`.

A test should inflate each layout and check that `bind` returns non-null fields for all seven views. It should also remove one required ID, for example `btn_update`, and check that `bind` still fails in the same way and reports the resource name of the first missing view in lookup order.